The Analytics helper cannot be built against the published Firebase SDK, and it is hard to read. It calls the analytics client through a method named `a` and reaches the crash log through a class `a_2` with methods `a()` and `c(...)`. These names are unclear and do not match the documented Firebase Analytics and Crashlytics API. I want every event and crash-log breadcrumb to go through the standard public calls. Event names, parameters and log text must stay exactly as they are, so dashboards and crash reports keep working without a break.

Today each method in Analytics builds a Bundle, sometimes puts a string, int or boolean in it, and passes it along with an event name to `mFirebaseAnalytics.a(...)`. Two methods, `premiumOpened` and `onBoardingChoice`, also write a line of text through `a_2.a().c(...)`, imported from the crashlytics package. The comment there says the intent is for crash reports to show which premium entry point was used. So `a` plays the role of logging an event, `a_2.a()` acts as the crash-reporting singleton, and `c` writes a log message. The names are unclear, and they are not what the published FirebaseAnalytics and FirebaseCrashlytics classes expose.

The root cause is that the code targets these unclear member names and not the public API. That is why it won't compile cleanly against the real SDK, and why a reader can't tell what it does. The fix is a one-to-one rename. `mFirebaseAnalytics.a(name, bundle)` becomes `logEvent(name, bundle)`, the `a_2` import becomes `FirebaseCrashlytics`, and `a_2.a().c(text)` becomes `FirebaseCrashlytics.getInstance().log(text)`. I am considering adding another indirection, such as a small crash-log wrapper or caching the Crashlytics instance in a field next to `mFirebaseAnalytics`. I'll skip it. Analytics is already the thin wrapper the class comment describes, and calling `getInstance()` at each site keeps the shape of the current code.

The behaviour has to stay identical. Every event string stays as it is, including the mixed case of "Facebook_page" and "Twitter_page_settings". The dynamic names "premium_opened_" + where and "onboarding_" + premium keep their concatenation. Bundle keys ("app", "where", "theme", "sent", "btn") keep their types. The class comment says events with no parameters still send a bundle, so the empty `new Bundle()` calls stay as they are and are not replaced with null. The crash-log text "Premium screen opened - " and "onboarding_choice - " must match byte for byte, or existing report searches break.

This file is not the only one with these names. BaseSurface reports a caught draw-loop exception through `a_2.a().d(e)`, which should become `FirebaseCrashlytics.getInstance().recordException(e)`. PhUtils logs through an `H8.a_2.a(...)` with a format string and should move to `Timber.d`, with the same format strings. AvatarPickerActivity has the same problem with the photo picker, Glide and the media-picker result. The Glide target there will also need `onLoadCleared`. The `export(int videoSize)` method in this class still needs a look, to confirm it uses the same call. I also still need to search the project for any other place that imports the crashlytics `a_2` or calls `.a(` on the analytics instance.

A test should mock FirebaseAnalytics and check a few things. Each public method calls `logEvent` exactly once, with the expected name and bundle contents. For example, `logClearMessages("x")` should give "clear_messages" with where="x", and `addMessage` should carry both theme and sent. For `premiumOpened` and `onBoardingChoice`, the test should also check that the Crashlytics `log` call gets the exact message. That probably needs static mocking of `getInstance()`. Those are the cases that tie the rename to the output users see.